The educate app's chat layer has no configured server. EducateApp never sets the host, port, server name or login resource, so nothing tells the chat library where to connect. The app should connect to the chat server named in the app's own resource settings at startup. It also needs the shared universal application setup, and it must keep its multidex support.

EducateApp extends MultiDexApplication directly. In onCreate it registers ActivityStack, starts SensorServiceStarter, initialises AudioPlayer and sets up ImagePicker. Nothing configures asmack. I plan to configure it with AsmackConfig.build(), passing host, port, server name and login resource, then calling init(this). I will read these values from resources (R.string.chat_server_host, R.integer.chat_server_port, R.string.chat_server_name, R.string.chat_login_resource) rather than hardcoding them in Java. That way the server stays a per-app setting. Those resource entries have to exist in the common module's values. I also need to confirm the asmack module is a dependency of this module.

I am switching the base class to FenrorexApplication, which probably holds the shared app setup such as the Dagger AppComponent. That change would drop multidex unless FenrorexApplication itself extends MultiDexApplication, so I am changing that class accordingly. FenrorexApplication's onCreate presumably has to run before the chat setup. I need to check that EducateApp's onCreate calls super first. Activities that called getUser() now call getUserEntity(), and other callers still need checking. A test should confirm the app starts and that the asmack config holds exactly the resource values.